The movie and series detail screens hand their state holders (the movie, trailer, resume point, related titles, series, episodes and so on) to the list content as `P.MutableState`, an unclear type rather than the Compose runtime's `MutableState`. The content classes behind these screens, such as the series header and the "more" row of related titles, are moving to the Compose runtime type. The detail screens should pass their state in that same type, so they keep building and open without type errors. The code should also read plainly wherever state is handed along.

Right now `MovieDetailScreen` builds its lazy column from `O3.MovieDetailScreen` and casts `movie`, `trailerLoading`, `trailer`, `resume`, `hasTrailer` and `related` to `P.MutableState<*>`. `SeriesDetailScreen` does the same for `series`, `episodes` and `related` when it builds `O3.SeriesDetailScreen`. The classes that receive these values, `SeriesHeaderContent` and `MoreButtonContent`, are changing their fields and constructors from `P.MutableState` to `androidx.compose.runtime.MutableState`. If the screens keep casting to the old type, they no longer match what those classes take. So these casts have to change together with them.

I'll import `androidx.compose.runtime.MutableState` at the top of the file and cast to plain `MutableState<*>`. I could write the fully qualified name at each call, but that adds noise to long argument lists. The settings and PIN screens are taking the same approach, replacing their `runtime.MutableState` casts with an imported `MutableState`, so this keeps the files consistent. I'll keep the star projection, because the screens only need to pass the holders along and not name their value types. I'll leave the `H4.Function1` and `H4.Function3` casts on the callbacks alone, since they are a separate matter. These values probably come from `mutableStateOf`, so they are already Compose state instances and the new casts should hold at runtime. I still need to check that the constructors `O3.MovieDetailScreen` and `O3.SeriesDetailScreen` now take the Compose type in their parameters. Other places that still pass `P.MutableState` to these classes also need a look.

A test should open a movie's detail screen and a series' detail screen and confirm both render without a `ClassCastException`. It should also check that the trailer and resume state still drive the header. On the series screen, the seasons should group correctly from `episodes`. Finally, tapping a related title should still open it through `onOpenMovie` or `onOpenSeries`.